The worker details screen is out of step with the shared helper APIs that the rest of the app is moving to. It still reads the stored latitude and longitude, and formats the job's expiry date, through calls that the common utilities no longer offer in that form. The screen should build again and keep its current behaviour. It should still read the two coordinates with 500 as the fallback and still show the expiry date in the short date format.

Right now WorkerDetailsActivity reads "_latitude" and "_longitude" from the "SHARE_PREF_INFOS" store through PrefsStore.getInstance(...).getFloatWithDefault, with 500.0F as the fallback, and passes both to getJobDetail unchanged. It formats the expiry with DateUtils.formatTimestamp(..., DateUtils.DATE_FORMAT). JobDetailActivity, EmploymentFragment and CompanyHomeActivity are moving to PrefsStore.InstanceCache.getInstance(...).getFloatWithDefault, and JobDetailActivity uses DateUtils.formatDate with DATE_FORMAT. This screen has to follow the same access path, or it probably won't compile once the old entry points go away.

The fix is a like-for-like swap. I keep the same store name, keys and 500.0F default, because 500 lies outside any valid coordinate and downstream code probably treats it as "no location yet". I move the expiry from formatTimestamp to formatDate, keeping DATE_FORMAT so the text does not change. Before relying on the swap, I still need to check that formatDate accepts the same type that getExpireTime returns. A test should cover two things. When neither key is stored, both coordinates come back as 500. A known expiry time should render with the same string as before.